Call sites ask the card/popup manager to show cards and popups in several different ways: show, showMessage, checkPopups and showCards. Each passes its own origin enum (Source, Event, CallOrigin, SubscriptionPickerListener, ShowOrigin). The quick reminder widget screen should go through the single unified trigger entry point. That way widget launches are handled like every other moment where popups are offered.

Right now QuickReminderActivity, on a fresh launch only (savedInstanceState == null), calls CardManager.show with a null argument and CardMessages.Source.FROM_WIDGET. Other callers each use their own method name and their own origin type. NoteDoneClickListener calls showMessage with PopupProducer.Event. TabletMainActivity calls checkPopups with SubscriptionPickerListener. NewPhoneMainActivity calls showCards with CallOrigin. That spread is the problem. The PopupProducer interface now has a single Trigger enum, and it already includes FROM_WIDGET, so I switch this call to handleTrigger(this, getAccount(), PopupProducer.Trigger.FROM_WIDGET). The import moves from CardMessages.Source to PopupProducer.

I keep the savedInstanceState guard so recreation still doesn't re-offer cards. The null third argument simply disappears from the signature. I don't keep an adapter mapping Source to Trigger. Every caller is moving anyway, and a second enum would drift. A test should check that a fresh launch fires exactly one FROM_WIDGET trigger and that a recreated activity fires none.